The Integer decode-argument monitor never fires. Its pointcut requires a call target, but Integer.decode(String) is static and has no receiver, so no call ever matches and bad decode arguments go unreported. The monitor should catch every call to Integer.decode and pass the string argument on to the runtime monitor. It should still skip calls made from monitor code and advice.

The aspect's pointcut for Integer_BadDecodeArg_decode combines call(* java.lang.Integer.decode(java.lang.String)) with args(nm) and target(i). For a static method there is no target object, so target(i) can never bind and the advice is never woven in. In effect the specification is dead. The Long decode aspect has the same defect and needs the same fix. I plan to drop target(i) from the pointcut. The pointcut then binds only nm, and the beforeDecode advice takes just the string plus the two static join point parts.

The runtime monitor's Integer_BadDecodeArg_decodeEvent still expects an Integer in the receiver position. Changing that signature would spread into the monitor class, so I will pass null there and leave the monitor unchanged for now. I should check that the monitor does not dereference that parameter or use it as an indexing key. If it does, null would probably break indexing, and the event signature would have to change instead. The advice stays @Before, so the check runs even when decode throws on a malformed string. A test should call Integer.decode with a bad string from ordinary code, confirm the event reaches the monitor with the right nm, and confirm calls made from inside RVMObject code do not.